Twitch `/me` messages that contain an emoji before a native emote come out wrong. The `ACTION` wrapper leaks into the text, and the emote segment is cut at the wrong place, so it gets a garbled name. The shown text should drop the `ACTION` wrapper, and every native emote should keep its exact name and id even when emojis or other multi-unit characters come before it.

Today the parser builds `messageText` by removing C0/C1 control characters, the replacement character and the BOM, then trimming. It passes that cleaned string to `parseSegments` along with the `emotes` tag. Twitch gives emote ranges as character positions in the raw message, after the `\u0001ACTION ` wrapper. The old code uses those numbers directly as UTF-16 indices into the cleaned text, which goes wrong in two ways. First, stripping the `\u0001` leaves "ACTION " in the text and shifts every offset. Second, an emoji such as 😀 takes two Java chars but counts as one position, so "Kappa" at 2-6 gets sliced one char early.

My plan is to strip the `\u0001ACTION ` prefix first and keep that unsanitized `rawText` for segment parsing. Offsets then get converted from code points to char indices with a helper, probably walking `offsetByCodePoints`. Sanitizing happens only on each text slice, since the trailing `\u0001` survives `stripTrailing`. The emote name end uses `Math.max(from, …)` so a bad range can't invert. The no-emote paths now sanitize and trim too, since they receive raw text. The test should pin down `rawContent` with the wrapper gone, and an `EmoteSegment` with id 25 and name "Kappa".